When a test's action list starts with its own battery: action, the launch code still applies the default battery state (50 %, on battery) first. The device should get the default only when no battery: action comes before the app starts. Then a given battery state is the only one applied and nothing sees the default first.

In Launch, the given actions are split on newlines. Before anything else, the code unconditionally performs "battery:50,0,300". It then walks the leading "apps=" and "battery:" entries, performing each before the launcher intent is built. So a leading battery: action only overrides the default after the default has already gone through perform. The comment says the default applies "unless a battery: action comes first", but the code does not honour that. Anything that reacts to each battery change would see two states instead of one.

I plan to track whether any of the leading entries starts with "battery:" while the loop runs. I will perform the default only after the loop, and only if none did. Checking the array up front would scan it a second time, and the loop already visits exactly the entries that count. A battery: action after the first non-matching entry comes after launch, so it must not suppress the default. A test should cover both cases: a leading battery action produces a single battery perform, and without one the default runs once before launch.